Three problems show on the main screen's device cards. When a device's status arrives with battery and volume, the battery part is drawn while the old measuring state is still set, so the card can show a stale measuring look. When a card is created or rebound, the selected child's part of that card stays empty until something else refreshes it. The firmware upgrade prompt also appears when the installed version is newer than the offered one. Cards should draw correctly right away, and the prompt should appear only for real upgrades.

In the state setter's default branch, the code splits the new state on "|", assigns volumeValue, then batteryValue, then sets bIsOnline, and only at the end resets devMeasureState to 0. As I understand it, the battery setter redraws the card using devMeasureState, so that redraw still reads the old measuring value. I will move the reset ahead of the split so every setter after it sees 0. Adding an extra redraw at the end would also work, but it draws twice and still leaves a brief wrong frame.

Where the card is assigned from generateADeviceOperateView, updateAll() refreshes only this VM's own fields. The selected child's VM draws into the same card, so after updateAll() I will call selectedChildVM?.bindCard(card). The safe call covers the case where no child is selected. I still need to check that bindCard redraws everything it owns.

In the devVersion check, the loop shows DeviceNeedUpgrade at the first part where the current version is lower. It never stops when a part is higher, so "2.0.0" against "1.5.0" reaches 0 < 5 at the second part and shows the dialog wrongly. I will return as soon as the current part is greater, which makes the first differing part decide, and I will update the doc comment to say so. The tests should cover this: "1.2.3" against "1.3.0" shows one dialog, "2.0.0" against "1.5.0" shows none, and a status update while measuring draws the battery as not measuring.